When a server answers 401, or a proxy answers 407, with a Basic challenge, the client hands that response straight back to the caller. The credentials prompt that an application registers through UiPromptAccess is never asked. We want the client to ask the user for a username and password and send the request again with them. If those are rejected too, it should ask again and name the rejected pair, until the server accepts one or the user gives none. Without this, no site or proxy behind Basic authentication can be reached from a normal request.

Today `exchange` sends the request once and returns whatever comes back. A 401 or 407 is just another status line to it. Nothing in the send path reads `WWW-Authenticate` or its proxy counterpart, and nothing calls into `UiPromptAccess`, so the prompt an application installs is never used. The `transact` used by callers and tests probably goes through `exchange`, but I need to check that before I rely on the test exercising the new path.

I plan to rename the current body of `exchange` to a private `send` and have `exchange` loop around it. After each response, a helper looks through `HttpAuthenticationType.values()` for a type whose challenge status matches. It then scans that type's challenge headers for one whose scheme is `HttpAuthenticationScheme.Basic`. I considered tracking tried credentials in separate state, or handling the retry in each caller. Instead the request's own credentials header records what was last tried: `decodeCredentials` of it gives the rejected identity, or null on the first round. That goes to `promptForCredentials`, along with the URL and status line as the message. Keeping the loop inside `exchange` means every caller gets the retry without changes.

Several edge cases matter. A challenge for a scheme other than Basic should leave the response untouched. If the prompt returns null, the loop stops and the caller gets the last challenge response. If the prompt keeps returning credentials, the loop keeps resending; only a null answer or a response without a Basic challenge ends it. A null password becomes an empty string, and the `user:password` pair is encoded in ISO-8859-1 before Base64. What `promptForCredentials` does when no prompt is installed still needs a look; I expect it to return null so the old behaviour stays.

On the test side, the prompt is held by the global `UiPromptAccess.INSTANCE`. The test therefore has to clear it in a `finally` so later tests are not affected. The handler runs on the HTTP server's thread, so the lists it fills should be `CopyOnWriteArrayList`s.

The test should pin down the full sequence. A `/secret` context records each `Authorization` value and answers 401 with `Basic realm="site"` unless it gets `user:secret`. The prompt answers `user`/`wrong` first and `user`/`secret` after. The test then asserts a final 200, and that the prompt was asked first with an empty identity and then with `user`/`wrong` as the rejected pair. It also asserts the three headers sent: none, the wrong encoding, then the right one. That comparison relies on `FixedIdentity` having value equality, which I should confirm.